VirusAdapter does not build against the rest of the app. It still imports the old support-library packages and calls the image loader through short, unclear names (c_2, e_2, with calls like u, o, a, k), which now that the project is moving to AndroidX are not usable. Virus list items should again show each app's icon cropped to a circle, using the real Glide API.

In bindItem, VirusAdapter sets the entity as binding variable 16. It then loads entity.getAppDrawable(context) through c_2.u(context).o(...), applies an e_2 options object with c(), and puts the result into appIcon with k(...). That chain only reads sensibly as Glide: with, load, apply and into. Since the options call sits where a circle crop would go, I take e_2().c() to be RequestOptions().circleCrop(). The imports android.databinding.ViewDataBinding and android.support.v7.app.AlertDialog also have to move to their androidx equivalents so they match the binding classes the project now generates.

I am not going to wrap the loader in a helper of my own. Glide.with(...).load(...).into(...) is the plain, well-known form, and the same swap is being made in AppManageAdapter and GarbageDetailAdapter, so the adapters stay consistent. The click listener, the dialog and the numeric variable id 16 stay as they are. Whether 16 still matches the BR id for the entity after the databinding move still needs a look. Any check should confirm that the icon still appears circle-cropped in a virus row and that the adapter compiles with only androidx imports.